The stall view's layout ratios truncate: SCREEN_WIDTH and SCREEN_HEIGHT are divided by 100 as integers, so a 480 px width gives 4.0 pixels per percent instead of 4.8. The stall screens should scale exactly with the device's resolution. Also, after choosing a non-stackable item, a stale quantity field from an earlier stackable item must not linger.

WIDTH_RATIO and HEIGHT_RATIO are declared double, but the division happens on the integer screen sizes before widening. Whole pixels per percent are all that survive, and the existing comment even documents this. Every position computed from these ratios drifts on screens whose dimensions are not multiples of 100. Dividing by 100.0 forces floating-point division and keeps the fraction. I will replace the misleading comment with a plain description. Any caller that casts the product back to int still rounds as before, but from the true value. A test should check that a 480 px width yields 4.8.

In the branch for items that are not stackable, countEtv keeps whatever field an earlier stackable selection created. The count bar height is set to 0 there and the name gets a fixed count of 1, so the old field is meaningless. Setting countEtv to null stops later code from reading a stale quantity. Any code that reads countEtv probably needs a null check, and that still needs a look.